When the socket breaks at the wrong moment, the Jabber connection misbehaves. If the opening stream header cannot be sent, the client still goes on as if it were connected and starts parsing a dead stream, and the user gets no clear error. A send running on another thread, such as the ping, can collide with a disconnect that is writing the closing tag and closing the output stream. When parsing ends normally, listeners can be told "disconnected" twice. I want a failed handshake to report "Connection failed." and tear down cleanly, no overlapping writes, and a single disconnect notification.

Right now `send` writes to `outputStream` in a retry loop of up to three tries. It does not coordinate with the teardown code, which writes `</stream:stream>`, flushes, closes `outputStream` and sets it to null. These can run on different threads, since `pingTask` probably sends on a timer. That means the closing tag can land in the middle of a stanza. It also means `send` can reach a null `outputStream` and throw a NullPointerException, which its `IOException` catch does not handle. In the connect path, the result of sending the opening `<stream:stream ...>` header is never checked. So `connected` becomes true and `parser.parse(inputStream)` runs even when that write failed.

I'll put every write to the output stream, and the close that follows the closing tag, under one private lock object. Inside the lock, `send` checks for a null stream and leaves the loop if it finds one. Locking on `this` is the obvious alternative, but other code may already synchronize on the connection and I don't want to widen that. To let the caller see failure, I'll keep a `sendFailed` flag. It is set before the loop and cleared only after a successful write and flush. A break on a null stream or running out of retries leaves it set. I prefer this to changing `send`'s signature, because other callers probably depend on it as it is. One thing still needs a look: the catch path calls `handleDisconnect` between retries, and that may reconnect on its own. The flag only tells us whether this particular send got through.

After the header send, a failure reports `StringLocalizer.translate("Connection failed.")` to `eventHandler` if there is one, then calls `disconnect()` and returns before parsing starts. I set `connected = true` just before `disconnect()`, probably because `disconnect` only tears things down when it believes it is connected. I should confirm that.

When parsing ends normally, I'll stop firing `eventHandler.disconnected` directly after `handleDisconnect()`. `handleDisconnect` appears to send that event itself unless a reconnect follows, but I need to verify that before relying on it.

Tests should check four things. A failed header write produces one error and no parse. A ping racing a disconnect never interleaves bytes or throws a NullPointerException. A send after close returns quietly. A normal end of stream yields exactly one disconnected event.